The end-to-end test for the class album picture screen covers moving pictures between albums, deleting pictures and deleting an album. It never opens a single picture in the viewer and never renames an album before deleting it. A regression in tapping a picture to open the media browser, or in the "编辑相册" rename flow and its save to the server, would pass unnoticed. The test should also cover viewing one picture and returning to the list, and renaming the target album and confirming the new name on screen and on the server.

Today the test waits for ClassAlbumPictureActivity and checks that both day headings, 2025-12-16 and 2025-12-15, appear. It then goes straight into 管理照片 to move one day's pictures, deletes the rest, goes back and opens 春游, and deletes that album. The only check after the deletion is that "春游" is gone from the screen and that album 6002 is gone from the server. Opening a picture and editing an album are never exercised.

I'm adding the viewing step right after the day headings load. At that point the grid holds pictures, so "tap image" should land on one. I assert that MediaBrowseActivity opens, then go back and wait for ClassAlbumPictureActivity again so the manage-photos steps start from a known state. For the rename, I do it inside the existing 春游 album, just before the delete. That album is the move target, so no extra setup is needed. The steps are title_right_icon, 编辑相册, type 春游踏青 into album_set_up_name, then 确定. I check the new name on screen and also read the server record for albumId 6002. Checking the stored name shows the edit reached the backend and not only the local UI.

One edge case: once renamed, the album no longer reads plain "春游". The final absence check has to look for "春游踏青". Checking for the old name would pass even if the deletion never happened. The server lookup returning null for 6002 stays the real proof of the delete. The header comment should also mention the viewing and editing steps.